The club page fragment still goes through three opaque helper classes for ordinary Android and Java work. These calls load the "add favourite" header icon, fetch the accent colour for the loading spinner, and copy refreshed fixtures into the match list adapter. Because the names say nothing, no one can tell what this code depends on or how it behaves without tracing into those helpers. I want the fragment to use the standard, recognisable library calls for the same jobs, so it reads clearly and keeps working if those helpers go away. Nothing the user sees should change.

Right now ClubPageFragment imports jn0, oj and xe0 for these three jobs, with jn0 covering two of them and oj and xe0 together covering the third. When the action bar is set up, jn0.getDrawable(getContext(), DrawableResources2.header_add_favorite) gives the search button its image. jn0.getColor(getActivity(), ColorResources.colorAccent) gives the colour for the SRC_IN filter on the loading ProgressBar's indeterminate drawable. In the fixtures refresh path, xe0.E0((Iterable) oj.z0(entries)) turns the AppMatch1[] from fixtureList.getEntries() into the list held in adapter.matches, and then refreshItems() runs. The signatures strongly suggest the usual context-compat lookups plus an array-to-list copy. That is my inference from how they are called, so I should quickly check the helpers' bodies before I swap them out.

For the resource lookups, ContextCompat.getDrawable and ContextCompat.getColor have the same argument shape and the same meaning. I could reach for AppCompatResources instead, which the shared helper code is starting to use. But nothing here needs vector or tinted-resource handling beyond what ContextCompat already gives, and ContextCompat is the plainer fit for a straight resource fetch. For the list, I'll use new ArrayList<>(Arrays.asList(entries)). A bare Arrays.asList would be fixed-size and would write through to the array. Taking a fresh ArrayList keeps the adapter free to change its own copy, which is probably what the old chain did. I use the fully qualified java.util.Arrays so I don't need to touch the import block more than necessary. ArrayList itself must already be importable in this file; I need to confirm that, or add it.

Some edge cases need a look. getContext() and getActivity() can return null if the fragment is detached, and ContextCompat would throw just as the old helpers probably did, so the behaviour stays as it was. If getEntries() returns null, Arrays.asList throws. I should check whether the old helper tolerated a null there. Once the three calls are replaced, the jn0, oj and xe0 imports are unused and can go, and androidx.core.content.ContextCompat comes in.

A test should check three things after a fixtures refresh. First, adapter.matches holds the entries in their original order. Second, it is a mutable list and not backed by the array. Third, the search button drawable and spinner tint still resolve without error when the fragment is attached.